The USB-to-TCP bridge code is hard to read because many parameters and locals carry meaningless names such as connection2, socket2, thread2, th3, msgCount2 and n2. In the bridge constructor, startRelay, close and stopThreads, and in the relay task that splits ADB messages, you have to trace each variable to learn what it holds. I want these renamed to say what they hold, such as the read thread versus the write thread, or header bytes sent versus payload bytes sent. Behaviour must stay exactly the same, so that later work on the relay is easier to review.

Today UsbTcpBridge takes connection2, readEndpoint2 and writeEndpoint2 in its constructor, and the null checks name them "readEndpoint" and "writeEndpoint" in their messages. So the check messages already use the plain names and the parameters do not. startRelay takes socket2 and builds its two daemon threads as thread and thread2. close copies the field into serverSocket2. stopThreads uses socket2, thread, thread2 and the catch variables th2 and th3. In UsbTcpRelayTask the TCP-to-USB branch counts with msgCount2. It stores the header write result in n and the payload result in n2. None of these suffixes means anything. The n/n2 pair is the worst, because the comment about keeping the negative code refers to n2 and the reader has to guess it means the payload outcome.

My plan is a rename and nothing else. Parameters and locals take the name of the field or concept they mirror: connection, readEndpoint, writeEndpoint, socket, serverSocket, readThread, writeThread, and th for every catch. In the relay task I use msgCount, headerSent and payloadSent. I also update the comment that mentions n2. I could have picked new names that avoid clashing with the fields, say sock or rt. But the code already assigns through this.connection, this.readThread and so on. Reusing the field names makes each "this.x = x" line read as the obvious copy it is. It also matches the strings passed to checkNotNullParameter.

The shadowing needs care. In startRelay, the local readThread and writeThread hide the fields of the same name. Every field access there has to go through this. The lines "this.readThread = readThread" and "this.writeThread = writeThread" do that. The later "Thread thread3 = this.readThread" still reads the field explicitly, so it picks up the thread just stored. In stopThreads, the locals socket, readThread and writeThread are each loaded from this.socket, this.readThread and this.writeThread. The null-outs at the end still go through this., so they clear the fields and not the locals. In close, the local serverSocket is read from this.serverSocket, so the same reasoning applies. In the relay task, the local socket is read from bridge.socket and is not a field of the task, so nothing is hidden there.

The catch blocks in stopThreads are nested. The inner try around socket.close() and the outer try around the joins can both use th, because the inner catch's scope ends before the outer catch starts. The order stays as it is: the socket is closed first, then each join waits at most 1000 ms, then the fields are cleared. The outer catch still passes the throwable through sneakyThrow unchanged.

Other files change alongside this one. The relay task gets the same treatment in its TCP-to-USB loop. The diff in that file is cut off partway through the payload loop, so I still need to check every later use of n2 (the check after the loop and any log lines) and rename them to payloadSent consistently. A stray n2 would fail to compile, so the compiler will catch it. A name that is legal but wrong, such as headerSent where payloadSent is meant, would not be caught, and I should look for that. Log message texts, including "USB write header FAILED:", stay byte-for-byte the same.

There is no behaviour to pin down, so a test should confirm that nothing moved. A relay round trip through startRelay should still split each ADB message into a header write and payload chunks of at most 16384 bytes. A negative return from writeToUsb on either the header or a payload chunk should still stop the loop. stopThreads should still close the socket before joining and should leave socket, readThread and writeThread null afterwards. Passing a null endpoint to the constructor should still raise the same named-parameter check.